The disposable effect that wires the player's listeners only works when the player is one concrete implementation. It casts the ExoPlayer down to that class, writes into its internal listener list directly, and hands cleanup to a separate helper object. Any other ExoPlayer, such as a test fake, a wrapper or a different build, makes the effect throw a cast exception. The effect also expects the wrong receiver type. The effect should use only the public ExoPlayer API, so it works with any ExoPlayer, and disposing it must still remove exactly the two listeners it added.

Right now `invoke` checks its argument as a `ModifierScope`, even though it runs as the body of a `DisposableEffect`. It builds a fresh state listener carrying nearly every captured value and a `PlayerAnalyticsListener` carrying only `$adCount`. Then it casts `$player` to `PlayerImpl`. It pushes the state listener straight into `playerImpl.listeners`, registers the analytics listener with `addAnalyticsListener`, and returns a `ListenerRemoval` built from the player, both listeners and an unexplained constant 6. The comment in the code already says the cast throws for any other ExoPlayer implementation, and that is the failure to fix.

The cause is that the effect relies on implementation details that the `ExoPlayer` interface already covers. `addListener`/`removeListener` and `addAnalyticsListener`/`removeAnalyticsListener` are all on the public interface. Reaching into a concrete class's list skips whatever bookkeeping `addListener` does, and it ties this composable to one player type. The `ListenerRemoval` object, with its magic number, hides how teardown works.

I'll call `addListener` and `addAnalyticsListener` on the `ExoPlayer` itself. As the disposal result I'll return a small `DisposableEffectResult` lambda that calls `removeListener` and `removeAnalyticsListener` with the same two local instances. The lambda captures those exact objects, so teardown stays paired with registration even though every run of the effect builds new listeners. That keeps the guarantee the old helper gave, without a separate class or an opaque constructor flag. I could keep `ListenerRemoval` and only drop the cast, but it still takes the player plus that integer, and I can't tell from here what the 6 means. An inline lambda is clearer. I'll also check the receiver against `DisposableEffectScope`, the type the effect actually gets, so the null check stops naming an unrelated scope type.

The state listener needs to be a plain `Player.Listener` that `addListener` accepts. I'm constructing it as `StreamPlaybackListener` with the same argument list. I still need to confirm that this class exists with that exact constructor order and implements the right interface, since nothing else is changing around it. With the cast gone, the `PlayerImpl`, `ListenerRemoval` and `ModifierScope` imports are no longer used and can go. It's probably worth checking whether `ListenerRemoval` has any other callers before deciding its fate.

A test should drive the effect with an `ExoPlayer` that is not `PlayerImpl`, such as a mock. It should verify that no cast exception is thrown, that `addListener` and `addAnalyticsListener` are each called once, and that disposing the result calls `removeListener` and `removeAnalyticsListener` with the very same instances. A second run followed by disposal should remove that run's listeners and not the first run's.